The keyboard service exposes the active key layout through an accessor called getSettings, even though what it returns is the current layout object: a language layout, NumberKeyboard or SymbolKeyboard, carrying langCode, layoutType and findKey. That name is misleading next to the real preferences. The accessor should be named for what it returns, and every caller, tests included, should read clearly.

Today callers ask the listener or service for getSettings() and then read langCode, layoutType or findKey(...).rotation from the result. In TypingJobsTest they also check whether it is an instance of NumberKeyboard or SymbolKeyboard. So the object is the live layout, and the name getSettings blurs it with the stored preferences and with KeyboardSettings. I'm renaming it to getLayout rather than adding an alias beside it, because two names for one thing would keep the confusion alive. The same cleanup covers other vague listener names: isEditing becomes isCapsLock, since it gates lowercasing of previews and the dot on key 61. triggerKeyAction and onAction become markTipUsed and onTipUsed.

A plain rename changes no behaviour, but every call site has to move together. That includes TSKeyboardView and the tests in StartAndTopBarTest, OptionMenuTest and this file, or the build breaks. In this file I only swap the accessor name. The assertions on language switching, the number and symbol pages, and number-field startup should still pass unchanged, and that is what the rename has to keep true.